Between tests that share one process, the test host resets the cart by calling the cart library's clear routine with a null argument. That call does more than reset state, or depends on a context that isn't there, so the tests do not start from a real fresh state. Each test should begin with empty cart records without running library cart behaviour.

The host's per-test reset already treats the shared process as fresh. It calls ContentManager.resetPropertyData(), unregisters and re-registers the broadcast recorder, and uses reflection to forget the static AlarmManager and PendingIntent fields on GuestManager. The cart is the odd one out. It goes through CartManager.clearCart(null), which is a real library operation and not meant as a test reset. Passing null is probably where the trouble lies: the method may need a context, or it may trigger side effects such as broadcasts or persistence. Either way, what a fresh process really means for the cart is that its static record maps are empty.

So I'll follow the GuestManager pattern. I'll walk CartManager's declared fields and, for every static field whose declared type is exactly Map, make it accessible and clear it in place. Clearing in place keeps any references the library already holds. Fields declared as HashMap or another subtype, or non-map statics, would be skipped. I still need to look at what CartManager actually declares, and a null static map would throw. This also needs a java.util.Map import. A test should add items in one run and check that the next test sees an empty cart.